The save-after-ad reward callback in SaveAdRewardListener is written against an internal ads interface, h3.l with b(qa), instead of the public Google Mobile Ads reward listener. It should implement the public reward callback and keep its current behaviour, so it builds and stays maintainable against the real SDK.

Today SaveAdRewardListener implements h3.l and overrides b(qa rewarded). It logs the reward, calls g() and h() on the item and discards their results, then calls QuoteImageSaver.saveJpegToGallery with the quoteSaver from clickListener.listener and dismisses clickListener.dialog. Those names are unclear internal types rather than the SDK's public API, so the class is tied to them. The fix is to implement OnUserEarnedRewardListener and override onUserEarnedReward(RewardItem). The two discarded reads become getAmount() and getType(). The save call and the dismiss stay exactly as they are.

The sibling reward listeners need the same rewrite so every rewardedAd.show call receives the public listener type. That covers WatchAdRewardListener, SaveQuoteRewardListener, SaveImageRewardListener, CopyRewardListener and RewardEarnedListener, plus the anonymous listener and FullScreenContentCallback in SaveImageClickListener. The rest probably still need a look. A test should check that firing onUserEarnedReward saves the image once and dismisses the dialog.